Several MemberApi methods and their callbacks have names that do not match what they do. Sending a bind verification code is called "unbind". Checking a verify code is called "bindCard". A password change is named after voice codes. This misleads anyone reading the presenters. The names should describe the actual requests.

In BindingCardPresenter, sendVerifyCode calls mCardService.unbind with a ClearCallback, and submitBinding calls bindCard with a ResetCallback. The implementations show the mismatch. "unbind" posts to the send_bind_ver_code endpoint, and "bindCard" posts to verify_code. Likewise, checkBindStatus hits changePwd, sendBindVoiceCode hits change_pwd, and cancelBind hits send_bind_voice_code. The behaviour is fine; the names are wrong. So I am renaming each method after its endpoint rather than changing any request logic. ClearCallback becomes SendCodeCallback and ResetCallback becomes VerifyCodeCallback. Adding wrapper aliases would keep the misleading names alive, so I am not doing that.

The tricky part is the swap. The name sendBindVoiceCode moves from the password-change method to the former cancelBind. Every old caller of sendBindVoiceCode has to move to changePassword, or the build breaks on the signature mismatch. That includes UserSessionManager's older changePassword wrapper. UserSessionManager, MemberApiImpl and RegisterPresenter need the same renames. Other callers probably exist and need a search. Tests should confirm each method still hits its original endpoint.